The Label class and the components built on it compare alignment, anchor, game actions and key codes against bare integers like 1, 4 and 8. The readers cannot tell which meaning is intended, and the same number means different things in different places. The code should read in terms of the MIDP names while behaving exactly as it does now.

In Label, alignment defaults to 4 and paint checks it against 1 and 8. anchor is checked against 8 to decide whether the image sits at the right edge. These values are Graphics.LEFT, HCENTER and RIGHT, so I want to write them under those names. The confusing part is that 8 also shows up in ContactEntry2, ListView and Form2, where it is Canvas.FIRE, a game action. In Gauge, 2 and 5 are LEFT and RIGHT game actions, not Graphics constants.

Each literal therefore has to be matched to its context, Graphics for layout and Canvas for getGameAction results. Form2's 49 to 57 become KEY_NUM1 to KEY_NUM9. I'm leaving keyCode -7 in Form2 as it is, because it is probably a device soft key with no standard constant. ImageButton's alignment of 1 becomes HCENTER. The files that use Canvas need the import. Behaviour should not change at all. A check that the default alignment and the centred and right-aligned x positions are the same as before would confirm this.